The fragment helpers used across activities to show screens name the same things differently: the container id is called one thing in one helper and another in the other, and the back-stack flag has a name that reads like the FragmentTransaction call itself. The add helper also takes a redundant add flag. Call sites that use named arguments are inconsistent and easy to misread. The helpers should share one naming scheme, and every screen, including the login flow, should navigate and handle Back exactly as it does today.

In LoginActivity every navigation goes through replaceFragmentSafely. The fragment and R.id.contentFrame are passed by position, and the back-stack choice is passed as the named argument addToBackStack. Registration, forgot password, choosing a validation type and OTP are pushed with true. The login screen, the step after forgot-password verification, and the registration shown from the block near the top are pushed with false. The comment there says Back from registration must not return to login. The helper's back-stack parameter is being renamed to allowBackStack, so these named arguments stop compiling until they are updated.

Kotlin has no way to alias a named parameter. An overload that keeps the old name would sit next to the new one with the same positional shape, which is awkward and probably ambiguous. So I rename at every call site and do not keep a compatibility shim. Here the container id is passed by position, so the containerViewId rename in the helper does not touch this file. Only the flag name changes. I keep each boolean exactly as it is, because flipping one would quietly change Back behaviour.

Other activities use these helpers too, for example ScheduleActivity, AwaySettingsActivity, EquipmentDetailActivity and PreScheduleActivity. I still need to search the project for any remaining addToBackStack, frameId, containerId or add arguments so the build is clean. A test should pin down Back behaviour. Back from forgot password, validation type, OTP or redirectToRegister should return to the previous screen. Back after redirectToLogin, or after the registration opened from the top block, should not go back to the screen that was replaced.